When an HLS download is queued, each segment's row is stored with its chunk URL and the display name in each other's places. Downloads then get the wrong source address and show the wrong title. Cleanup after a failed enqueue can also crash if no transaction is still open. Segment rows should store the correct values, and cleanup should never crash.

In DownloadEnqueueTask, the loop over hlsinfo builds chunkUrl from mainURL and the segment name, then binds the prepared statement. Parameter 2 gets chunkUrl and parameter 3 gets name. The statement's column order probably puts the name before the URL, so every segment row ends up holding its title where the URL belongs and the reverse. I'll bind name to index 2 and chunkUrl to index 3. Index 1 (dir plus "_" plus the segment name), 4 (dir), 5 (the audio info) and 6 (0) stay as they are. I still need to check the SQL string to confirm that column order. Changing the SQL to fit the bindings would be the other option, but any other code that inserts with the same SQL would then break.

The finally block calls db.endTransaction() without any check. If the transaction has already ended, for example on an error path that returns early, that call probably throws. I'll guard it with db.inTransaction(), so the success path, which still has a transaction open, ends it as before. A test should enqueue an HLS source and assert that each segment row has the URL and name in their own columns. It should also drive the failure path and check that no exception is thrown.